In the car binding presenter and its contract, the parameters of bindVehicle are named for vehicle fields (plate number, plate colour, frame and engine numbers, vehicle type). The call actually submits a review, so the names mislead anyone calling it. The names should describe the values the request really carries.

Today bindVehicle takes licensePlateNum, licensePlateColor, frameNum, engineNum and vehicleType and passes them unchanged and in that order to api.submitReview. The call then runs through ioToMain and bindToLife. Nothing reads those values as vehicle data; they are only forwarded to a review submission. The names are simply wrong, and a caller reading the contract could pass plate data where a token or order id belongs. I will rename them to token, orderId, technicianId, level and content. I should still check that this matches what submitReview expects. Related contracts and presenters are getting the same alignment with their service calls.

This is a positional rename, so behaviour and wire order stay the same. The contract's note that all five values reach the server unchanged and in order still holds. Renaming the method itself would describe it better, but it would ripple through the interface and every caller, so I keep the scope to parameter names. The contract interface has to change alongside the presenter. I still need to check each call site to see what it really passes, because a caller sending real vehicle fields would be a separate bug. A test should confirm that five distinct argument values reach submitReview in the same order.